The load history fragment still imports its filter dialog and the `putBundleValue` bundle helper from old, scattered packages. Other fragments are moving to single homes for these helpers. This one should use the shared bundle extension and the driver load history filter dialog in the command dialog package, so the codebase has one consistent place for each.

Today `LoadHistoryFragment` imports `LoadHistoryFilterDialog` from the `dialog` package and implements its `ParentCallback`. It pulls `putBundleValue` from `ext`. Across the project the same helper is imported from `ext`, `utils`, `delegates`, `fragments` and `bundles`, and the other fragments are being moved to `app.fragment.ext`. So I am pointing this fragment at `app.fragment.ext.putBundleValue`. I am also switching its filter dialog to `DriverLoadHistoryFilterDialog` from `app.command.dialog`, and the class now implements `DriverLoadHistoryFilterDialog.ParentCallback`. I am not keeping aliases or re-export shims, because that would leave the duplicate packages in place.

The `showLoadHistoryFilter` import still comes from `dialog`. I need to check that it still resolves and that it shows the dialog type whose callback this fragment now implements. I also need to confirm that the callback's method signatures match the existing overrides. A compile-level check covers most of this. Beyond that, a test should confirm that picking a filter still reaches the fragment's callback and that bundle arguments still round-trip.